The dialog runnables in com.belrebex.framework are hard to read. DialogActionRunnable spells out fully qualified class names for the dialog fragments and the drive files client inline. It copies its own fields into local variables with names like activity2 and baseDialogFragment2, and it casts a null argument to ExecutorService. I want this class, and its siblings that look up dialogs by id, cleaned up so they read like normal code. Behaviour must stay exactly the same, so later fixes to dialog handling are easier to review.

In run(), case 0 copies activity, dialogId, enabled and value into locals. It then takes HostActivity.dialogLock and looks up the dialog through the fully qualified CommonDialogFragmentBase.getDialogByID, casting to CommonDialogFragment. If it finds one, it dismisses it and hands a DialogDismissRunnable to a new executor.DriveFilesClient built with a null cast to ExecutorService. The default branch copies activity into activity2, fetches the dialog as baseDialogFragment2, copies value and enabled again, and posts setButtonEnable to the UI thread. None of these copies is needed, because the lambda and the constructor can read the fields directly. The fields are probably final, which still needs a check if the lambda is to capture them without trouble.

I plan to import CommonDialogFragment, CommonDialogFragmentBase and DriveFilesClient, and drop the Activity and ExecutorService imports that become unused. The local copies go, and the default branch's variable becomes dialog. The null cast is only worth dropping if DriveFilesClient has a single one-argument constructor. If an overload would make a bare null ambiguous, the cast has to stay, and the compiler will tell me. Calling activity.runOnUiThread on the HostActivity field needs HostActivity to extend Activity, which it presumably does since the old code assigned it to an Activity local.

The synchronized block, the null check, dismiss-then-run ordering and the UI-thread posting all stay as they are. ComponentVisibilityRunnable and DialogTextRunnable get the same import cleanup. In DialogTextRunnable, flags is really the index passed to updateProgress, so I rename it progressIndex, and any callers of the field or the constructor parameter name need a look. A test should confirm action 0 still dismisses only existing dialogs and action 1 still toggles the button on the UI thread.